The helper functions in ViewHelpers that bind layout state for composable nodes, newBoundState and newBoundStateShort, take parameters typed with opaque single-letter names: k0, b_2, j_2 and q2_2. Nobody reading or calling these helpers can tell that they expect a measure policy, a density, a layout direction and a view configuration. We want their signatures and imports to use the real, readable Compose type names, matching the cleanup already under way in the screen code that feeds values into them. Behaviour should stay exactly the same.

Right now newBoundState and newBoundStateShort declare each bound value as a pair: the value and a receiver-style setter N.(T) -> Unit. T is written as k0, b_2, j_2 or q2_2, imported from s1, app.engine and androidx.compose.ui.platform. Callers such as the box setup code consume the density, layout direction and view configuration locals and cast them. The measure policy comes from helpers like y.y_2.a. Those callers are being moved to MeasurePolicy, Density, LayoutDirection and ViewConfiguration. The helper signatures should say the same thing, or the two sides will read as if they disagree.

The change is mechanical. I swap the four imports for androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. Then I retype every value parameter and every setter lambda parameter in both functions. I could instead add typealiases over the old names, which would leave every call site alone. That keeps the unclear names alive in the one place people actually look, though, and the surrounding files are already switching to the real names. Straight renaming is cleaner. I leave the function bodies as they are, including the kotlin.jvm.internal.j_2.e1 calls and the SkippableUpdater<N> return type. This work only touches types in signatures.

One trap: kotlin.jvm.internal.j_2 is used fully qualified in the body. Removing the app.engine.j_2 import must not change how that reference resolves. Because it is fully qualified, it should be fine, but I'll check it compiles. I also need to confirm that the new names really are the same types as the old ones. If k0 and MeasurePolicy were distinct types, callers passing the old type would break or need casts. Other call sites and implementations of these setters probably still mention the old names and will need the same treatment; I'll search the project for them.

There is no runtime behaviour to pin down, so the compiler is the main check. A test worth having builds a node through newBoundStateShort with setters that record what they receive. It should assert that each setter is called with the exact measure policy, density, layout direction and view configuration passed in. That guards against parameters getting crossed while they are being retyped.